The offline download test expects the download to halt at Genesis 2 with a "not in the TS2009" message, because the service once held only Genesis 1. The service now serves the bundled books, so the test should expect a finished download that keeps every chapter the service has.

The test offlineDownloadKeepsTheChaptersTheServiceHas signs in, clicks "Download the whole Bible", and asserts right away that 1 of 1,189 chapters is kept, that "Download the rest" is offered, and that "Gen 2 is not in the TS2009." appears. That matched a service holding Genesis 1 alone. Now the service holds the bundled books' 245 chapters, so the download no longer stops at Genesis 2. The old assertions describe a state that no longer happens.

The download makes one request per chapter, so it can take a while. A fixed sleep would be either too slow or flaky. Instead I loop on Startup.settle(view) until printTree contains "The whole Bible is now on this phone.", with a deadline two minutes out so a hung download fails rather than hanging the suite. After the loop I assert both the completion message and "245 of 1,189 chapters are kept (encrypted) on this phone." If the deadline passes first, those assertions fail and report what is on screen. I also rename the test to offlineDownloadKeepsEveryChapter.